The unified-lists saves-link view holder factory inflates its layout from a bare integer resource ID. Nobody can tell which layout that is, and the number can silently point at the wrong resource once resource IDs are regenerated. It should refer to its layout by name.

Right now createViewHolder in ViewHolderModule$unifiedListsSavesLinkViewHolder$1 calls ViewGroupUtilsKt.inflateViewWithoutAttach with the literal 2131624652. That only works while the generated resource table keeps that exact value. It is also unreadable, and apart from a lookup by name, only the enclosing class and factory names hint that it means the saves-link item layout. The fix is to reference R.layout.unified_lists_saves_link_item and import the app's R class. I'm not adding a local constant, because that would just give the magic number a name without binding it to the build. The same hardcoded pattern appears in sibling factories (list card, title, bottom sheet handle, consumer notice, and others), so I'm converting them together.

Inflation order and the numbered null checks, 1 for the view through 5 for the app environment, stay as they are. I still need to confirm that a layout resource with this exact name exists and that it is the one the old ID resolved to. A test should inflate the holder and check that it binds to the expected layout without crashing.